Several hand-written runtime classes build annotation maps and record values by filling a `MappingInitialValueEntry[]` and passing it to `instantiate` on a map type or typedesc. Every such call first casts the array to `BInitialValueEntry[]`, which needs an import from the `values.api` package. That ties these classes to an API entry type for no gain, adds noise at each call site, and breaks the build if that type changes or goes away. The wanted outcome is that these call sites pass their entry arrays straight through, with no dependency on `BInitialValueEntry` and no change in the values produced.

Today each annotation-building case in this class fills a `MappingInitialValueEntry[]` and calls `mapType.instantiate(strand, (BInitialValueEntry[]) entries)` or `typedesc.instantiate(strand, ...)` in the same way. Some arrays hold one entry, such as the tainted flag or the `$returns$` annotation. Others hold two, such as the clone and arr annotations. The only reason the file imports `org.ballerinalang.jvm.values.api.BInitialValueEntry` is this cast. The cast changes no runtime values. It only converts the static type of the array so the call matches the parameter type `instantiate` is being called with.

That cast is what I want to get rid of. It leaks an API-package type into runtime-internal code, and every call site must carry it, including the split, awkwardly wrapped one in the order-by class. If `BInitialValueEntry` is reshaped or dropped, every one of these casts stops compiling. Probably `instantiate` accepts, or is meant to accept, the concrete `MappingInitialValueEntry[]` directly, or a supertype that such an array already satisfies through Java array covariance. I still need to confirm the exact signature on the typedesc and map-type side before relying on it.

The simplest approach is to drop the cast and pass `entries` as it is. There are two alternatives. One is to declare the arrays as `BInitialValueEntry[]` from the start. That removes the cast but deepens the dependency on the API type, which defeats the point. The other is to add a wrapper helper that does the conversion. That only hides the same coupling in another place. Passing the array through keeps each call site identical to how the entries are built and needs no new code.

There is one edge case to check. If `instantiate` has overloads, removing the cast could make the call resolve to a different overload than before, or make it ambiguous. I need to look at the declared overloads on `TypedescValue` and the map type before trusting that behaviour is unchanged. Once the casts are gone the import is unused, so I remove it as well. Otherwise the style checks would probably flag it.

The same pattern appears well beyond this class. The helpers class, the anonymous-type value class, the nested-from and inner-join frame builders, the limit function and the stream order-by class all cast to `BInitialValueEntry[]` and import it. All of them should change together so that no stray reference to the API type remains. I will also search the rest of the project for other uses of that cast or import. In the inner-join and nested-from code the entries go through `new TypedescValueImpl(...).instantiate(...)`, and the result is cast to `MapValue` or returned as `$ret`. That outer handling stays as it is. Only the argument form changes.

This should change no behaviour, so tests should pin down that the results are identical. Annotation maps built here should still contain the tainted key mapped to true. The `$returns$` entry should still hold the nested annotation value. The two-entry annotations should still carry both keys. On the query side, the limit error should still carry the "limit cannot be < 0" message detail, and the order-by error should still carry its comparison message. Existing tests that read these annotations or trigger those errors should keep passing unchanged, and a clean compile without the import confirms nothing else depended on it.